When a batch of bank movements fails to save, the DAO's `v_msg1` message is unreliable. It can carry text left over from an earlier call, or be replaced with an unrelated message after a failed query. Callers and tests print `v_msg1` on failure, so it should describe only the current failure.

The batch method checks its argument, then runs `m_validar` on every movement before writing anything. It never clears `v_msg1` first. If `m_validar` appends to `v_msg1`, which is probably the case, a second call on the same DAO instance reports errors from the first call too. Separately, where `m_consulta(cadSQL, true, params)` returns false, the code copies `c_ResultSet.v_msg` into `v_msg1`. That looks like a shared field that may hold a message from some other query, or nothing at all, and it overwrites whatever the failed query itself reported.

I will clear `v_msg1` just before the validation loop, after the early-return argument check, and stop copying on query failure. I still need to confirm that `m_consulta` fills `v_msg1` itself when it fails; otherwise the failure would become silent. A test should call the batch method twice on one DAO, invalid then valid, and check that no stale text remains. It should also force a SQL failure and assert that `v_msg1` is not empty.